The sales report dialog has two problems. If it is closed while a query is still running, the loading spinner can stay on screen over the app. The "last month" and "last three months" presets also give a wrong start date near month ends: on the 31st the start date can land in the wrong month. Both should behave correctly, because users rely on these report ranges.

When the dialog goes away, its cleanup cancels `asyncTask` with `cancel(true)` and clears it. A cancelled AsyncTask never reaches `onPostExecute`, which is probably where the progress dialog is dismissed. So a query cancelled mid-run leaves the spinner up. I dismiss it through `mActivity.dismissProgressDialog()` just before cancelling, but only when the task's status is not FINISHED. A finished task has already cleaned up, and dismissing again would be pointless.

For the date presets, the code first steps the day of month forward by one. It then sets MONTH to the current month minus 1 or minus 3. With a lenient Calendar, setting Feb 31 resolves forward into early March, so the range breaks. `calendar.add(Calendar.MONTH, -n)` clamps the day to the end of the shorter month and also handles crossing into the previous year. The same pattern exists in the detail and category screens, so they should get the same fix. The day-0 trick used for the end date is unaffected. A test should fix "today" at 31 March and at 31 May, and check that the start dates are the end of February. It should also cover the 1st of a month and January. A cancel test should check that no progress dialog remains after closing mid-query.